The boolean-combining helpers in BaseViewModel and their Java adapters use placeholder parameter names such as a, b, first, second, flag, someFlag, flagZero and arg0. A reader has to trace every call site to learn which value is the bottom bar state, which is the fragment flag, which is the loading state and which is the loading result. That makes the combining rules hard to review, and it is easy to pass values in the wrong order without noticing. The names should say what each value means. Behaviour must not change.

Today createFilteredLiveData, createMergedLiveData and createNavigationLiveData each combine two LiveData sources through MultipleLiveDataTransformation.combine, with lambdas whose parameters are just a and b. The companion helpers isEitherActive, falseThenTrue and computeEmptyFlag copy the same rules with the same anonymous names. The Java adapters BooleanCombiner, BooleanPairCombiner and ViewModelBooleanCombiner go further and call the arguments flag, someFlag, someOtherFlag, flagZero, flagOne, first, second and third. Worse, in ViewModelBooleanCombiner "first" is the config value and "second" and "third" are the two LiveData values, so the names mislead about position as well as meaning.

The call sites show the meaning. In the filtered and merged cases the first source is bottomBarState and the second is fragmentFlag. In the navigation case they are loadingState and loadingResult. So I'll use bottomBarOpen and fragmentActive for the first pair, loading and result for the second, and configValue for the bound value, which is already its name inside BaseViewModel. I'm keeping the pure renames and not pulling the inline lambdas into shared helpers. Merging them could be done separately, but here I only want clarity, with no change in what runs. The conditions stay exactly as they are: the null-tolerant comparisons like bottomBarOpen == false and false == loading, and the Map-empty check on configValue. The side effect stays too, since computeEmptyFlag still writes emptyStateLiveData each time it runs. I also need to keep the argument order in every adapter delegation, so the rename must not hide a swap.

Besides BaseViewModel, the three combiner classes need the same names for their fields, constructor parameters, apply parameters and doc comments. The public fields flag and first become configValue, so any other code that reads those fields needs a look. StringJoinOperator's arg0 and arg1 can become returnString and string while I'm at it, and its ClassCastException note stays.

A test should pin down behaviour through the adapters. isEitherActive should be true exactly when configValue holds and either bottomBarOpen is false or fragmentActive is true, with null inputs yielding false for that side. falseThenTrue should be true only for loading false and result true. computeEmptyFlag should return and store true only for bottom bar open, fragment inactive, and a null or empty-map config.